Tapping a push notification while signed in brings up the main screen, but the news item the notification was about never opens, because the notification's data does not reach the main screen. A fresh launch also starts the target screen twice. Tapping should open that news item once.

Today `NotificationdetailActivity.onCreate` routes on `appModule.bLogin`. When the user is signed in, it starts `MainActivity` with a bare intent, so the extras from the notification tap (news id, headline and the rest) are dropped. When the user is not signed in, it sets `MainActivity.StatusLogin` and starts the other screen. The activity then stays alive, and `onResume` repeats the same routing, so a fresh launch starts the target twice. I plan to copy the incoming extras onto the `MainActivity` intent with `putExtras(getIntent())`. I will add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the running main screen comes back to the top and gets the data through `onNewIntent`, instead of a second copy being stacked on top. I still need to check that `MainActivity.onNewIntent` actually opens `NewsDetail` from those extras.

To stop the double routing, I will call `finish()` at the end of the try block. A finished `onCreate` never reaches `onResume`, and this covers both branches. The catch path skips the `finish()`, which is acceptable. The `onResume` comment needs updating to match. The test harness has to honour `CLEAR_TOP` by resuming the existing instance with the new intent, and it has to record the intents that are started. The test posts a real message through `MyFirebaseMessagingService`, replays the tap intent, and asserts that `NewsDetail` starts with `newsid` "N1234" and the headline.